The viewer's local-file check still talks to the old book database class and the old logger. The rest of the app is moving to the new book data access layer and to AppLog, and the old classes are on their way out. Once they go, this utility stops compiling, and the viewer can no longer find or repair a book's root path. The file check should work exactly as it does now: same probing, same fixed-up path saved for the same book, same log tags and messages. Only the storage and logging it uses should change.

The utility works out where a downloaded book really lives on disk. checkLocalFile first looks for a marker file under bookInfo.rootPath. If the file is missing, it tries other roots in turn. It collapses the doubled localRootPath1 segment into the single localRootPath2. For a path with no "Android" in it, it inserts localRootPath2, then localRootPath1, right before "FenvovikEBookStore". Otherwise it expands the single segment into the doubled one. Whichever variant finds the file becomes the new rootPath.

Still inside the not-found branch, when saveRootPath is true, it writes the resulting path back with BookDatabase.getInstance().updateRootPath(bookInfo.rootPath, bookInfo.bookID). That write sits in a try/catch that only prints the stack trace. The public method does three things before it gets there:
- it replaces "//" with "/" in a single pass;
- it handles the my-book and cartoon case early;
- it picks the marker by fileType: META-INF/container.xml for "9" and "5", book.dat for "7" and "1", and no probe for "8" or anything else.

This utility has nothing wrong with its logic. The problem is its dependencies. Other classes now import app.db.BookDao instead of BookDatabase, and com.fenvovik.ebook.module.util.AppLog instead of Logger. The shelf screen and the temporary cleanup activity are two of them. This file is one of the remaining callers of the old names. So the job is to point it at the new ones and change nothing else.

I could leave a thin BookDatabase wrapper that forwards to BookDao, or keep Logger as an alias. But that keeps two names for one thing and works against the migration the other files are already making. A direct swap is smaller and easier to read. BookDao has the same singleton getInstance() style, so the call site keeps its shape.

The part I can't take on trust is updateRootPath itself. I still need to confirm that BookDao really has updateRootPath(String, bookID) with the same argument order and the same parameter type as bookInfo.bookID. I also need to confirm it updates the rootPath column of the BookInfo row keyed by bookID. BookDao maps each model class to a table named after it, with columns taken from the model's fields and bookID as the row id. The method probably does what I expect, but I'll read it rather than assume. Whatever BookDao throws still lands in the existing catch, so a failed write still doesn't stop the viewer from opening.

I'll keep every log tag and message text as it is, such as "ViewerFileCheckUtil" and "localFileCheck 1 pass", so anyone filtering logs sees no difference. I also need to check that AppLog.d takes the same (tag, message) arguments as Logger.d, including the call that spans two lines. BookDao itself imports AppLog from a different package, logging, while this file imports the module.util one. The shelf screen uses module.util too, so that choice fits the other callers, but I'd like the two to end up as one class eventually. Other callers of BookDatabase and Logger elsewhere also have to move before the old classes can be deleted.

A test should cover the following:
- A book whose files sit under the doubled segment gets its rootPath rewritten to the single one.
- With saveRootPath set, reading the row back through BookDao returns that new path.
- With saveRootPath false, nothing is written.
- The fileType dispatch still picks container.xml, book.dat, or no probe as before.
- The "//" collapse still runs only once.